Several test classes repeat the same plumbing. Each one filters the MTP stack log by message prefix, counts broadcasts of a given action, or pulls the class name of the next stopped service. PlaylistTest keeps its own log filter, and MtpReceiverTest and ScreenTest write out the shadow lookups by hand. The shared test base should offer these, so tests read as plain assertions and behave consistently.

Right now the base class only parses "notifyMTPStack " lines. told() walks ShadowLog.getLogsForTag("MTPJNIInterface") and does its own prefix check. PlaylistTest has a private playlistCalls() that walks the same tag for the "sendPla" prefix. MtpReceiverTest streams getBroadcastIntents() twice: once counting DVFS_BOOSTER, once with anyMatch in scanRequested(). Four places call getNextStoppedService().getComponent().getClassName() directly. I'll add stackCalls(prefix), returning the matching messages in log order, and make told() build on it. I'll also add broadcasts(action) returning a count, and stoppedService() mirroring startedActivity() with its null check. A count is more useful than a boolean. It lets the scan test assert 0 before the 2-second idle and exactly 1 after, which is stricter than the old true/false check.

The callers must move over. PlaylistTest drops playlistCalls() and its ArrayList, List and ShadowLog imports. MtpReceiverTest drops scanRequested(). If assertTrue or assertFalse lose their last use there, those imports may also go, which still needs a look. Existing assertions should pass unchanged. stoppedService() returning null instead of throwing gives a clearer failure.